In the tax earnings request screen, the handler for the taxEarningsReportBtnReadMore button is named as if it handles a "send" action, yet it only opens the support email. The name should describe the read-more button it serves, so readers aren't misled about what it does.

Right now the read-more button bound to taxEarningsReportBtnReadMore subscribes to onSendReadMoreClicked. That method just calls openSupportEmail. The "Send" in the name suggests some send or submit step that never happens. A sibling handler, onReadMoreRequestClicked, is wired to taxEarningsReportRequestBtnReadMore and also calls openSupportEmail. So the two read-more handlers differ mainly by the confusing word in one name. I'll rename the method to onReadMoreClicked and update the method reference in the RxView.clicks subscription, so it names the button it handles.

Behaviour must not change. The same button still opens the support email, and onCloseClicked and the other subscriptions stay as they are. I'm not merging the two read-more handlers into one, even though their bodies match. Keeping them separate lets each button change on its own later. The method is private, so the only caller to fix is the subscription in this class, and the compiler will catch any reference I miss. A test should pin down that tapping taxEarningsReportBtnReadMore still triggers openSupportEmail.